In ShareUtil, the local variable that holds the background view found by R.id.e0 is itself named e0. That tells a reader nothing about its role. It should have a name that says it is the background view, with the nearby comments matching, and behaviour should not change.

Right now the share layout is inflated from R.layout.F1. The code then looks up R.id.e0 into a local also called e0. It applies the background through Reflect.setBackground only when background is non-null, and casts e0's layout params to LinearLayout.LayoutParams to set equal side margins from sidePadding. The resource id is opaque, and reusing it as the variable name spreads that opacity into the Java code and into the comments that mention it. The code uses the view as the background target and for its side margins, so I'm naming it backgroundView.

This is a pure local rename. R.id.e0 stays as it is, because renaming the resource would reach into the layout XML and possibly other files. The null-background comment and the LinearLayout-cast comment need updating so they don't point at a name that no longer exists. The F0 lookup and its margin handling stay unchanged. Nothing new needs testing beyond checking that it compiles and that the rendered share image looks the same.